When someone signs up with the fingerprint switch turned on, fingerprint sign-in is not reliably set up for the new account, and fingerprint details stored for an earlier account stay behind. After sign-up, fingerprint sign-in should point to the new account only.

`apply` in `MainActivityLambda16` is meant to store the user's email, the id in the "auth0|<id>" form, and the refresh token when fingerprint sign-in is on. It returns `Single.just(true)`, or `Single.just(false)` when the switch is off. It reads `userName`, `userId` and `fingerprintEnabled` from `MainActivity`, but those are private there, so it cannot reach them. `fingerprintEnabled` is also a nullable Boolean, so a bare `if` on it does not work. Null means the fingerprint is not registered, so comparing with `== true` treats null the same as false.

In `MainActivity`, I will expose those three fields with private setters, so only the activity can write them. In the sign-up chain, I will replace the old clear-and-`registerFingerPrint` steps. The new chain first removes any stored fingerprint id, refresh token and email, then records `userId` from `signUp._id`. It calls `apply` only after `LoginService.login` succeeds. At that point the refresh token should belong to the new session, which I read through `ApiUtility.refreshToken`.

A test should check that, with the switch on, the email, the prefixed id and the token are stored after login. With the switch off or null, nothing new should be stored and the old entries should be gone.